After a successful gift or reward claim, member info gets refreshed twice. Claim handlers call the control center's member-info request directly and also broadcast a MENBERINFO_UPDATE message. The refresh should happen only through the broadcast, so each successful claim triggers one member-info request.

Right now the success path in CategoryGoodsRvAdapter shows the GiftDialog with the returned code. It then calls ControlCenter.getInstance().requestMenberInfo() and sends an EventMessage with MENBERINFO_UPDATE. The comment beside that message already says subscribers to MENBERINFO_UPDATE are meant to refresh member info. The direct call therefore probably duplicates what a listener does, which means a second network request and maybe a flicker. UserInfoDialog and ShopPointTaskRvAdapter (in both of its claim branches) follow the same pattern, so I'm fixing all four places together and leaving the event as the single trigger. I'm not dropping the event and keeping the direct call instead, because other screens probably rely on the broadcast. I still need to confirm that some subscriber really handles MENBERINFO_UPDATE by calling requestMenberInfo. Otherwise member info would stop refreshing altogether.

With the call gone, the ControlCenter import in CategoryGoodsRvAdapter and UserInfoDialog is unused, so I'm removing it. A test should check that one successful claim produces exactly one member-info request, and that a failed claim produces none.